Many private fields in GameView have names that do not match what they hold, such as the flag for the board-falling end-of-game animation. Give them accurate names so the class reads correctly, and keep the large-game tests, which look these fields up by name, passing.

GameView carries several state fields whose names mislead. For example, shortTables holds palettes, dirty marks whether palettes are loaded, keyTimestamps is really a key queue, and hintIndex tracks dialog state. The flag that LargeGameTest checks at game over and on retry is probably set while the board falls away, so "fadeOut" describes it wrongly. I am renaming these fields to match their use, with no change in behaviour.

The tests read fields by name as strings through p.is and p.getInt, so the compiler will not catch a rename. Every string that names a renamed field has to be changed by hand. In LargeGameTest that means the two "fadeOut" checks: the assert after the game-over dialog appears, and the wait after retrying the level. Both become "boardFalling". The other names it reads, such as animationState, dialogShown, inGame, levelNo and gameScore, keep their names. Other test files still need a check for strings naming any renamed field. The tests should keep pinning down the same points: the flag is set when the game-over dialog is shown, and it is cleared once the retried level restarts at animationState 0.